The timer screen on a work order has three problems. First, it crashes or shows nothing when the fragment is recreated after rotation or process death, because it forgets which work order it belongs to. Second, it crashes on work orders that have no work group. Third, whether a press starts or stops the timer depends on whether a running work log row exists, not on the order's stored active-timer flag. When the two disagree, the technician check is skipped or a second work log row is created. The press should follow the order's flag, and the screen should survive recreation.

Right now the press handler refreshes `mWorkOrder`, loads `mOneSiteWorkLog` through `getActiveWorkLog`, and treats a null log as "start". Only in that case does it require a technician. The start path always builds a fresh `OneSiteWorkLog` and calls `insert`. The comment above the refresh already says the refresh exists so the active flag matches what is stored. But the decision ignores that flag and keys off the log row. If the order is not marked active while an active log row still exists, the press takes the stop branch without validating a technician. If the code then starts anyway, it would add a second row for the same order. I want the branching to follow `getMarkedActiveTimer()`, since that is what the refresh is for.

Once start is decided by the flag, the start path can run while an active log row exists. Inserting a brand-new row there would leave two running logs for one order. So I reuse `mOneSiteWorkLog` when it is non-null and write with `insertOrReplace`. For a new log the id is unset and the row is simply inserted. For a reused one, the existing row is overwritten with the new start times, running flag, site and order ids. I'd rather do this than delete the stale row, because it keeps one row per active session and leaves its primary key stable. I still need to look at which fields the start path does not reset on a reused log, such as any accumulated durations, to be sure stale values don't leak into the new session. The opposite mismatch also needs a look: the order is marked active but no active log exists, so the stop branch may see a null `mOneSiteWorkLog`. I need to confirm that branch tolerates a null log.

For recreation, the view setup reloads the order with `getWorkOrderById(workOrderId)`. `workOrderId` is only set by `setWorkOrder`, which the framework does not call when it rebuilds the fragment. I'll write the id into the saved state under the `WORKORDER_ID` key and read it back before the lookup, but only when `workOrderId` is still null. That way a value set freshly through `setWorkOrder` wins. The null check on save matters because `workOrderId` is a nullable boxed value and `putLong` needs a primitive. Keeping it in the saved state rather than in the arguments means no caller has to change.

The two `getWorkGroupId().equals("S000000006")` checks throw when the order has no work group. Flipping them to call `equals` on the literal keeps the behaviour identical for non-null ids and treats null as "not that group", which is the natural reading.

Tests should pin down these cases. With the flag off and a leftover active log, a press requires a technician and leaves exactly one log row, which is now running with the new start time. With the flag off and no log, the press inserts one row. With the flag on, the press stops the timer without demanding a technician. A fragment recreated from saved state reloads the same work order. An order with a null work group id opens the timer without crashing and skips the special-group handling.